The list assertions in the headline tests (and the forum, post and my-posts tests) pass even when a row is unreadable. Each row's texts come back in view-tree order, so a news row reads "评论：3|新华社|油价上调" instead of title, source, then comment count as a reader sees it. Nothing checks that a row the test relies on is actually on screen. Row expectations should follow reading order, and each test should confirm its key row is visibly shown.

The `rows(list.listView)` helper joins each row's texts in the order the views sit in the hierarchy. For the news rows that order is comment count, source, title. That is an artefact of how the layout declares its children, not what a user reads. A layout reshuffle that keeps the same views would pass unnoticed. So would a row squeezed to zero size or pushed off screen. I want the row string to follow on-screen position, top to bottom and then left to right. That probably needs a change in the shared helper, not per-test reordering. Every expectation that depends on it must then be rewritten: in this file "[油价上调|新华社|评论：3]", "[隔夜美股|财经网|评论：0]" and "早间提示|新华社|评论：2", and the forum, post and my-posts expectations elsewhere.

Reordering alone still doesn't prove visibility. After the rows are checked, each test should also assert that a particular view (found by its text, such as "油价上调" or "早间提示") is really laid out and visible inside its window. I'll add that as a shared check on `Backend`, so the widget tests can use it too. One edge case is the load-more path: the second page's row must be checked after `startLoadMore` settles, not before. The pager tests also need `setCurrentItem(..., false)`, so the page is settled before its views are measured.